The channel unit-conversion code in PtChannel still calls the shared UnitConverter under the method names it used to have. Those names no longer match the converter's current, direction-explicit names for density, velocity and temperature, so these conversions fall out of step with the rest of the code and probably stop the build. I want every conversion call in this class to use the converter's current names, with the numbers unchanged. Values loaded from file, values re-expressed after a unit switch, and the explicit-unit temperature path used by the file-data builders (target "°C") must all convert exactly as they do today.

PtChannel has static helpers that re-express a channel's physical values whenever the display unit changes. Each helper reads the current and previous unit names from PtApplication.MapVnameUname and MapVnameUnameLast. When isGetValueFromFile is true, the values are already SI, according to the comment in the velocity helper, so the code converts from SI into unit_cur. Otherwise it converts from unit_last to unit_cur. All of the arithmetic happens in UnitConverter. This class only picks values off the transducer, pipe, fluid and placement objects, casts the results to float and writes them back.

The trouble is that the calls still use convertDensityFromSI, convertVelocityFromSI, convertTempFromSI and convertTemp. The converter's current names are densityToLbFt3, toFeetPerSec, toFahrenheit and convertTemperature. Other classes are going through the same kind of alignment: the CUnit and CModBus maps, the DeviceLookupTables fields and the MeasureItem accessors. So I am treating this file as a rename of its call sites, not a change to any conversion logic. Before I swap names I still need to confirm in UnitConverter that each new name takes the same (value, unit) or (value, from, to) arguments and means the same thing. The new names read as if they always target one fixed unit, but every call still passes unit_cur or current as the target. If toFahrenheit really ignored its unit argument, for example, swapping names would quietly change results. That is the one thing I have to verify rather than assume.

I could add thin wrappers in UnitConverter under the old names and leave this file alone. That would keep two vocabularies alive, and the surrounding work is clearly moving away from the old ones. Updating the call sites directly keeps the converter's interface single. The calls already use fully qualified names, so no imports change. The convertVelocity calls in the unit-switch branch keep their current name and stay as they are.

Some oddities stay exactly as they are, and I am not changing behaviour in a rename. Axial_length and path_length go through the velocity conversion. In the non-file branch, placement velocity uses the from-SI conversion with unit_cur instead of convertVelocity with unit_last and unit_cur like its neighbours. Both look questionable and need a separate look. Folding a fix in here would mix a behavioural change into a pure rename and make either one harder to review.

The temperature helpers need the most care. They have both a file path and an unit-switch path, plus transferTempValue. Its doc comment says the file-data builders call it with "°C" as the target, so convertTemperature must handle the "°" character exactly as convertTemp did. Density shows only the file branch changing. The density unit-switch branch needs a check that it doesn't also call a name that no longer exists.

A test should pin values, not names. For each unit string that velocity, density and temperature accept, feed a known input through both the file path and the unit-switch path of each helper. The outputs should match what the old methods produced. I would check round-trips for temperature in particular: °C to °F and back, and transferTempValue with "°C" as the target. I would also cover one dataSource and one placement field for velocity, so that a wrong argument order in a renamed method shows up immediately.